Opening a video in full-screen detail should let the user page through the videos of the list they tapped it from, starting on the tapped one. Today the detail screen reads only the starting index from its arguments and never receives the list itself, so it cannot show the sibling videos. The detail fragment should take the list it is given and open on the given position, so swiping works from where the user came from.

Right now VideoDetailFragment, in its argument handling, reads "profile_id" (and ignores the result) and stores "current_item" into currentItem. It never fills items from its arguments, even though its doc comment says it pages through videos starting at that index. I'll have it read a serializable "video_list" into items in the same getArguments() block. VideoItem must be Serializable for this to work, and the callers that open the detail view probably need checking to make sure they put the list under that key. The cast from getSerializable to List<VideoItem> is unchecked, but it is only as reliable as what callers pass. I'll update the class comment to name both keys.

For a test, I'll host the fragment in ProfileActivity's fragment_container with a logged-in session, passing an ArrayList of two VideoItems and current_item 1. Then I'll check that the pager's adapter count is 2 and its current item is 1. That pins down both that the list arrives and that the start index is respected. It relies on the pager being set up from items and currentItem when the view is created, which I still need to confirm.